ImageUploader offers the same upload behaviour under several names (uploadImage, uploadBitmap and upload), and callers use different ones. Some also import ImageUploader or BitmapUploader from other packages. All callers should use a single entry point so the uploader has one API to maintain.

Right now ImageUploader has uploadImage and uploadBitmap, and both just forward their arguments to upload. In AppendPageCallback, once the page response arrives, the thumbnail is uploaded at 465 and the full image at 2500, both through uploadImage. Other callers use uploadBitmap or BitmapUploader.uploadBitmap, and some import ImageUploader from the util.image package rather than util.upload. The aliases add nothing, so I want every caller on upload and the two wrappers deleted. I'm not keeping them as deprecated shims, because leaving them in place keeps the inconsistency alive.

The arguments stay the same everywhere: context, URL, bitmap, maxSide and file name. So runtime behaviour should not change, and the tasks still combine the way they do now. Deleting the wrappers means any call site I miss will fail to compile, which works as my check. I still need to search the files I haven't opened for uploadImage, uploadBitmap, BitmapUploader and the old util.image import. A test only needs to confirm that upload still scales the bitmap to maxSide and uploads it to the given URL.